Several defaults and codes across the app are written as bare numbers. Examples are the preferences defaults for the opened folder and the order mode, the draw mode, preview result actions, database version checks and style cache keys. Readers have to rely on comments to know what 1 or 2 means, and a silent mismatch is easy. Each of these should use the project's named values so the intent is obvious and stays consistent.

In Preferences, getOpenedFolder falls back to a literal 1, and a comment says that is Database.MAIN_FOLDER. getOrderMode also falls back to 1, with a Javadoc explaining that means date reversed, even though ORDER_BY_DATE_REVERSE is declared right there in the class. I will return Database.MAIN_FOLDER and ORDER_BY_DATE_REVERSE directly. That makes the explanatory comment on the folder fallback redundant, and I will word the order-mode Javadoc in terms of the constant. This needs an import of com.valvofen.paint.database.Database. The stored values and behavior do not change, as long as MAIN_FOLDER is still 1, so existing preferences keep working.

The same cleanup applies elsewhere. DBHelperV3 seeds the opened folder, DrawerListViewAdapter sets its initial mFolder, and UpdateTask binds folder 1 during migration, so all of these should move to MAIN_FOLDER. MainActivity's order switch, result actions and draw mode, the version checks and the StyleObserver keys should use their constants too. A small test should confirm that with empty preferences the fallbacks equal Database.MAIN_FOLDER and ORDER_BY_DATE_REVERSE. It should also confirm that a mode saved through setOrderMode maps back to the expected menu item.